The date helper class is hard to read in a few places. The "today" case in disparseDate and the TM_THIS case in the time-mode switch stop by comparing a Date with itself, so readers have to work out that this always breaks and never falls through to the next case. The array of Russian genitive month names is called "odd", which says nothing about what it holds. encodeMonth builds a throwaway Date before formatting. I want these spots to say plainly what they do, with the output unchanged: today stays today, and formatted strings stay the same.

In disparseDate, the HD_TODAY case runs `if (!rDate.after(rDate)) {break;}`. A Date is never after itself, so the condition is always true and the case always breaks, leaving rDate at the current time. The comment above it explains this, and the fact that it needs a comment is the problem. The TM_THIS case in the second switch does exactly the same, and its comment points back to disparseDate. Behaviour is correct. The guard only hides that correctness behind a trick, and it looks like an intentional fall-through into the "tomorrow" branch.

I'll replace both guards with a plain `break`. Because the condition can never be false, the fall-through into HD_TOMORROW and TM_FUTURE is unreachable today, so nothing changes. I could have dropped the case labels and let them reach the default path. But then "today" would be handled implicitly, and anyone adding a default action later would change it without noticing. An explicit case with a break keeps the intent visible. The explanatory comments go away, and the one on the TM_THIS switch becomes a short statement that TM_THIS and unknown modes keep the current date.

I'll rename the `odd` array to `monthNames` in both methods that set short months on DateFormatSymbols. These are the genitive forms the "MMM" pattern prints. Both copies change together so they stay consistent. Pulling them into a shared constant is a larger step than I want here. In encodeMonth, the `new Date()` is immediately overwritten by `now.getTime()`, so I'll format `now.getTime()` directly. The "MM" output is the same.

For tests, I want to pin down that the today mode and TM_THIS produce today's date rather than tomorrow's, and that past and future still shift by one day. Formatting with "dd MMM yyyy" should still print the Russian month words, and encodeMonth should return the two-digit current month. Comparing against a Calendar captured in the test could be off near midnight, so the assertions should allow for that, or the test should avoid running at day boundaries.